When the live room is switched from portrait to landscape with the orientation toggle, the orientation manager still reports that it is not in landscape. Callers querying the landscape state after toggling get a wrong answer. After the toggle, it should report landscape.

The toggle path in OrientationManager stops sensor-driven rotation and registers rotationListener. If the state is portrait, it sets portrait to false, hides the soft keyboard for the focused view, and requests the opposite orientation after a short delay. The method's doc comment speaks of flipping "the flag", but there is a separate landscape field that this branch never touches. So isLandscape() stays stale after a portrait-to-landscape toggle. The rotation listener probably corrects it only later, once the device is physically turned, if it does so at all.

The smallest fix is to set landscape to true right where portrait is cleared, so both flags change together. I'll also make the comment say it flips both flags. The opposite branch, landscape back to portrait, still needs a look to confirm it restores both flags symmetrically. A Robolectric test should launch LiveNativeActivity, call toggleOrientation() on its OrientationManager, and assert that isLandscape() and isLandscapeLocked() are both true.